The descriptor classes' marshal and unmarshal methods for File and InputStream/OutputStream use the platform's default charset. The XML declaration can name a different encoding, so non-ASCII text in an assembly descriptor can be corrupted, or written on one machine and misread on another. Attribute values and namespace URIs containing & or < also produce XML that is not well-formed. Files written through these overloads should use the encoding they declare, or UTF-8 when none is set. Reading from bytes should honour the document's own encoding, and any attribute value should survive a round trip.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both pick the JVM's default charset. `marshal(Writer)` then writes `outputEncoding` into the XML declaration when it is set, but only as a label. The bytes on disk can say one thing and contain another. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` decode through `FileReader` and `InputStreamReader` before the parser ever sees the data. So the parser cannot apply the encoding named in the declaration or detect a byte order mark. Any file written elsewhere in UTF-8 and read on a machine with a different default is decoded wrongly.

For writing, I want the byte-level overloads to build an `OutputStreamWriter` with an explicit charset: `outputEncoding` when it is set, otherwise "UTF-8". UTF-8 is the right fallback because it is what an XML processor assumes when the declaration names no encoding, so the output stays consistent with its own prolog. In `marshal(File)` I open a `FileOutputStream` myself and close it in a finally block. `marshal(Writer)` already closes the writer, so the second close is harmless. The finally also covers the case where an unknown encoding name makes the writer constructor throw `UnsupportedEncodingException`, which is an `IOException` and now reaches the caller. `marshal(Writer)` itself keeps using whatever charset the caller's writer has, as its doc comment already says, but the comment's remark that the OutputStream overload uses the platform default needs updating.

For reading, the better route is to hand the parser bytes, not characters. I am not guessing a charset in code. I route the File and InputStream overloads through an `InputSource` built on the byte stream, so the SAX parser's own encoding detection applies. The existing `unmarshal(Reader, boolean)` body already builds an `InputSource` from the reader. I move that body into a private `unmarshal(InputSource, boolean)` and have the public Reader overload wrap its argument and delegate, so callers who pass a Reader see no change. The single-argument File and InputStream overloads pass false for validation.

Escaping is the second problem. `escapeAttributeValue` only turns double quotes into `&quot;`, so a value containing & or < produces a document the parser rejects. Namespace URIs are written with no escaping at all. I extend the method to also map & to `&amp;` and < to `&lt;`, and I send the URI through it as well. I leave > alone, since it is legal inside an attribute value. The method rewrites the string in place while scanning, so inserted entities get rescanned. Each inserted entity begins with & at the current index, and the loop moves past it. The remaining characters of `&quot;`, `&amp;` and `&lt;` contain none of the three escaped characters, so nothing is escaped twice and the scan terminates.

The same pattern exists in the sibling descriptor classes, at least `AuthorityImpl`, `NoderefImpl` and `NodelinksImpl`. Each gets the same encoding and escaping treatment, along with matching doc-comment updates. Otherwise descriptors would round-trip differently depending on their element type. Other generated classes in the package probably need the same look.

Tests should marshal a descriptor containing non-ASCII text with `outputEncoding` unset and check that the file bytes are valid UTF-8. They should repeat this with an explicit encoding such as ISO-8859-1 and check that the bytes match the declaration. Unmarshalling those files through the File and InputStream overloads should return the original strings. Ideally this runs with a default charset that differs from the file's. Attribute values and a namespace URI containing ", & and < should be written as `&quot;`, `&amp;` and `&lt;` and read back unchanged. An unsupported encoding name should raise an `IOException`.